The login request code in ActLogin, and several other account screens (forgot password, registration, account cancellation, SMS login), use vague or misleading local names: objTemp, strTemp, msgTemp, md, code2, timeStr, dateLeft. Some names also shadow or reuse others, such as a server response code named like the SMS code the user typed. This makes the request-and-response flow hard to read and easy to misread. I want these locals renamed to say what they hold, with the same names for the same roles across screens. Behaviour must stay exactly the same.

In ActLogin's login thread, the request body is built in objTemp and holds deviceType, deviceId, phone and the MD5 of the password. It goes to HttpService.requestValid against UrlBean.getLogin(). The "ret" string is held in strTemp and parsed into objResp. One local called msgTemp carries the handler message on each path: MSG_DIALOG when state is "0" or unknown, MSG_SUCCESS with a saved UserBean when state is "1", and MSG_TOAST for a non-200 code or an exception. The names say nothing about content. "Temp" hides the fact that one object is the outgoing request and one string is the raw "ret" payload.

My plan is a pure rename. The request object becomes reqJson, the same name ActZhuxiao already uses. The "ret" string becomes ret, matching its JSON key, and each message becomes msg. I could instead pull the three message-sending branches into a helper, since they are nearly the same. I am not doing that here, because a rename with no control-flow change is much easier to check as behaviour-preserving. Each msg is declared in its own branch or catch block, so three separate declarations with one name do not clash. The `if (msg.obj == null)` fallback to rspMsg still works as before, because nothing above it sets obj.

The same cleanup touches the other screens. In ForgetPwdActivity, md becomes reqJson and checkSumitState gets its spelling fixed to checkSubmitState, including the call in submit. That class also has a local String code for the response inside the run method, while an outer code holds the SMS code being sent. This is the shadowing I most want gone, so the response one becomes respCode. RegisterActivity and RegisterActivity2 rename code2 to respCode. ActZhuxiao renames its response code to respCode, drops the comment that explained the shadowing, and renames doLogout to doZhuxiao so it matches the class and UrlBean.getZhuxiao(), with the showTipsDialog Javadoc updated too. The countdown values dateLeft and timeStr become secondsLeft. I still need to search the project for any other reference to the renamed private methods. All of these are local or private, so probably nothing outside the class is affected.

No test should see any difference. If one exists, it should pin down that the login request still sends the same four keys with an MD5 password. It should also check that state "1" still saves the user and sends MSG_SUCCESS, other states still send MSG_DIALOG with rspMsg, and non-200 or exceptions still send MSG_TOAST with the same string resources. For ForgetPwdActivity, a check that the SMS code typed by the user is what goes into the "code" field would confirm the shadowing fix did not swap the two values.